The generated binding classes each point their click handling at a different copy of a profile click listener, spread across several packages. This rating-row binding should use the one shared click listener that the other bindings use, so click routing stays consistent and builds against one class.

Right now this binding implements the ClickHandler interface nested in app.databinding.callback.ProfileClickListener and builds its click listener from that class with source id 1. Other bindings use ProfileClickListener from app.common, app.callback, app.databinding.callback or callback. Every copy does the same job, so keeping one per package is duplication that can drift apart. Patching only the copy this binding uses would leave that in place. So I am moving every binding onto a single callback.ClickListener and its nested ClickHandler, and keeping each source id unchanged, such as 1 here and 1 and 2 in ConfirmBinding.

The other bindings also rename their handler override from onClick to _internalCallbackOnClick. This class's handler method must match whatever the shared ClickHandler declares, so I still need to check it. A test should click the badge and confirm that id 1 reaches the handler and is forwarded to review.onSelectionDone, as the class comment describes.